The marriage-form submit listener still assumes an owner screen shape it no longer has. It reaches the context and resources through the unclear k() and w() accessors, expects a doneButton, userId, secretKey and serviceId on the owner, imports LoadingDialog from app.util, and calls serviceEnquiry. It should work against the fragment-style owner, use the current session fields and pay button, and send the enquiry through getInvoiceWithShipping, so the form compiles and submits again.

Today onClick reads all eight marriage fields. Only when none is empty does it disable doneButton, build a LoadingDialog from owner.k(), mark it non-cancelable and enqueue serviceEnquiry("v2", "", userId, secretKey, serviceId, "", "") with SubmitResponseCallback2. Otherwise it shows the fill_all_f toast through owner.k() and owner.w(). The owner now looks like a fragment, so the context becomes getActivity() and resources come from getResources(), as in the sibling listeners. The button to disable is payButton, and the credentials are sessionUserId and sessionToken. The fifth argument to getInvoiceWithShipping is centuryPrefix, which takes the slot serviceId filled before. The LoadingDialog import moves to app.utils, where SubmitClickListener and SubmitPaymentClick already load it from.

I keep the validation rule, the non-cancelable dialog and the fixed "v2" and empty-string arguments as they are. Only the owner accessors and the endpoint change. SubmitResponseCallback2 probably re-enables the button on error, so it needs a look to be sure it touches payButton rather than doneButton. If getActivity() returns null after detach, the toast or dialog would fail; that risk stays as before. A test should pin down that any one empty field yields only the toast with no request, and that a full form disables payButton and calls getInvoiceWithShipping with sessionUserId, sessionToken and centuryPrefix.